In the quiz scene's answer handling, the local variable that holds the normalized answer is called `raw`. That name suggests unprocessed input, but the value has already been normalized, so readers can misread the code. The local should get a name that says what it holds. Behaviour must not change.

In both `submitAnswer` and `refreshSubmitState`, the result of `normalizeAnswer(answerInput.getText())` goes into a local named `raw`. The code then only tests whether it is empty. If it is empty, `submitAnswer` updates the footnote with a red message and returns. `refreshSubmitState` uses the same check to enable the submit button and set its alpha. Calling a normalized value `raw` misleads the reader, and someone could wrongly think the emptiness check runs on the unnormalized text. I will rename the local to `answer` in both methods, since that says what the value is.

The change is a pure local rename and touches nothing outside these two methods. Logic, messages, colours and alpha values stay exactly as they are. The existing comment already says "after normalizing", which fits the new name. Tests do not need to change. Any existing check should still show that whitespace-only or empty input stays on the scene, disables the button, and shows the footnote.